When TLCLOmConsultaConceptos is given a non-numeric bank code, such as "X" for country 74, it fails internally but returns an empty concept list as if nothing went wrong. Callers cannot tell a bad request from a real "no concepts" result. The operation should report the failure as an error, while a genuine empty result stays an empty list.

Today the catch block in TLCLOmConsultaConceptos's execute only traces the exception at level 8 and falls through to the finally that calls cerrarControlServicioGlobal. So any failure, including the one a non-numeric bank code probably causes, ends with the same empty output as a query that simply has no concepts. The existing test even enshrines this by expecting "" for listar("74", "X"). I keep the trace and then rethrow through BbvaARQException.tipificarExcepcion(null, e), which seems to be how the framework turns arbitrary exceptions into its own type. I don't add a separate validation step for the bank code. The finally still runs, so the service control is still closed on the error path.

The test should pin down both halves. listar("15") must still return "", so the no-concepts case stays non-exceptional, and listar("74", "X") must throw BbvaARQException. I rename the test so its name states both expectations. Callers that relied on the silent empty result may need a look.